In DoorsDataLockServiceInternal, several private helpers assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The helpers should return these values directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Three spots follow the same pattern. getLockParams builds a DataLockParams from the request entity's content stream and stores it in params before returning it. The name-header helper stores the result of parseLockNameModeSessionString on the single Name header value in parseResults. The path-based parser does the same with the trimmed path, with a blank line between the assignment and the return. None of these locals is read again, logged or changed, so each is a pure temporary. I will return the expression directly in each case.

I am not restructuring the surrounding logic. The header-count check that returns null, the indexOf/substring slicing of the path, and the try/catch around it all stay as they are. Any exception from the DataLockParams constructor or the parser still propagates or is caught exactly as before, and evaluation order does not change. No other file needs edits. Existing tests for lock parameter parsing and for name/mode/session parsing should pass unchanged. I add no new test, because this is a behaviour-preserving cleanup.